In Wallet's transaction-building method, the unsigned Transaction sits in a mutable local that is reassigned once the signed copy exists. That makes the flow harder to read. The method should build, sign and return a transaction without rebinding a variable, and its behaviour must not change.

Right now the method builds a Transaction into a `var transaction`, with the fee resolved from gasFee, payload or ProtocolConstants.transferGasFee(amount). It signs transaction.toBytesForSigning() through WalletCrypto.sign, then reassigns `transaction` to a copy that carries the hex-encoded signature and returns it. The reassignment is the only reason the variable is mutable. It also blurs the ordering the comments insist on, namely that signing happens before the copy that fills in the signature. If `transaction` is a `val` and the copy is returned directly, the signed bytes can only ever come from the unsigned object, and no one can later insert code that accidentally reads or re-signs the rebound value.

I prefer this to keeping a second named local such as signedTransaction, because the copy is used exactly once. Nothing else changes: the fee choice, the timestamp read, the "%02x" encoding and the callers all stay as they are. Existing tests should still pass. A test worth having checks that the returned signature verifies against toBytesForSigning() of the same transaction with the signature cleared.